The register fragment spells out the full package path, android.widget.EditText and android.widget.LinearLayout, every time it declares or casts one of its input fields and buttons. That makes the view-binding code noisy and out of step with how the rest of the class names its types. I want the simple type names used there instead, with no change in how the screen behaves.

Today RegisterFragment declares editTextUsername, editTextPassword, editTextRPassword, llRegister and llLoginNew with fully qualified android.widget types. In onCreateView, the first inflation of lottery_fragment_register binds each field through findViewById and casts it to that same qualified type. Nothing is wrong at runtime. The qualified names only add clutter, and other types in the class, such as View and Unbinder, already appear by their simple names.

I am switching both the field declarations and the casts to plain EditText and LinearLayout. For that to compile, the file needs imports for android.widget.EditText and android.widget.LinearLayout. I still need to check the import block and add them if they are missing. I also need to confirm that nothing else imported under those simple names, such as a custom or compat EditText, would shadow them and quietly change which class the fields refer to. The findViewById casts could arguably be dropped on newer SDKs, but I am keeping them so this stays a pure renaming with no behaviour change. Nothing outside this file should be affected, because the field types resolve to the same classes. A check only needs to confirm that the project builds and that the register screen still inflates and wires its click listeners on the two LinearLayouts.